A local variable in getCurrentProcessName is named mActivityManager. The "m" prefix is the convention for member fields, so the name reads as if it were one and misleads anyone reading the method. Other small naming oddities, such as an e2 catch variable elsewhere, are being tidied as part of the same cleanup. The wanted outcome is clear local names with behaviour unchanged.

getCurrentProcessName reads the current pid from android.os.Process.myPid(). It gets the ActivityManager from the context and walks getRunningAppProcesses() looking for a matching pid. The manager is held in a local called mActivityManager, and that prefix normally marks a field. A reader could look for a class member that does not exist. The cleanup elsewhere also renames a MalformedURLException variable from e2 to e, so this fits a general naming tidy-up.

I'll rename the local to manager and update its single use in the getRunningAppProcesses() call. I could promote it to a real field instead, but the method is static and takes the Context as a parameter, so a plain local is the right shape. The null check on processList and the pid comparison stay exactly as they are. The rename is confined to the method body, so nothing outside needs to change. No new test is really needed. An existing test that the method still returns the running process name would confirm nothing shifted.